The calendar adapters and fragments use variable names that mislead readers. The counter of header rows in front of a trip row is called `notHeader`, even though it counts headers. Other names carry a stray underscore or are unclear. These should be renamed so the header-skipping index logic reads correctly, without changing what the code does.

In `ScheduleAdapter.getView`, a trip row works out its index into the results by looping over `rowTypes` for positions before `i`. Each time an entry is non-zero it increments `notHeader`, and then it calls `getItem(i - notHeader)`. The arithmetic is correct, but the name claims the opposite of what the variable holds: it counts header rows. The comment beside it even says row 4 has "two headers before it". I'll rename the counter to `headersBefore`, which matches both the loop bound `x < i` and the comment. In the constructor loop, `_tripDetail` has an odd leading underscore, so it becomes plain `tripDetail`.

This is a pure rename. Behaviour must stay identical: the same loop bounds, the same `equals(0)` check on boxed Integers, the same subtraction. The same pattern appears in `MonthGridAdapter`, `CalendarFragment` (`p`) and `CalendarFragment2` (`head`, `selectedPositions`), so I'll use the same name there for consistency. Those click handlers loop with `<= position`, but they only act when the row itself is 0, so the count matches. No new test logic is needed. Existing behaviour, where trip index equals position minus the number of preceding headers, should still hold after the rename.